The dialogs in this app label the same things from different places. The align dialog takes its Cancel caption, its "language" label and its duration-and-cost line from one set of message keys. The ASR, voice-timing and TTS dialogs each use their own near-duplicate keys for the same text. This lets identical buttons and price lines drift apart in wording and translation. The align dialog should share the common Cancel caption, language label and price text with the other dialogs, so one edit updates them all.

Right now AlignDialog builds its language label from Messages.language and its Cancel button from Messages.cancel. Both places where it sets costLabel format with Messages.costFormat, passing the duration in seconds and either the computed cost or the placeholder 99999. The sibling dialogs are getting the same treatment. AsrDialog2 moves from Messages.durationFormat to Messages.priceFormat. Cancel moves to Labels across AsrDialog, AsrDialog2, VoiceTimingDialog and TtsVoiceDialog, and OK across AsrDialog2, VoiceTimingDialog and TtsVoiceDialog. VoiceTimingDialog drops Messages.LANGUAGE for Messages.languageLabel. Keeping costFormat here would leave this dialog as the odd one out.

So in this file I import i18n.Labels, use Labels.cancel for the button, and use Messages.languageLabel for the label. Both String.format calls switch to Messages.priceFormat. They have to switch together, or the placeholder case and the real-cost case would render differently. The arguments stay as they are, (end-begin)/1000 and cost or 99999. That means priceFormat must take the same two placeholders in the same order as costFormat did; I still need to confirm that in the Messages definition. The dialog's ConfirmListener writes Messages.language into the action log, so it moves to languageLabel as well. PriceCheckThread wraps costLabel's text in strike-through HTML, and it moves to the renamed notice keys.

Once every reference is gone, the old keys (language, cancel, costFormat) can probably be removed from Messages. That needs a project-wide search first. A test should check that the cost label text comes from priceFormat for both the normal path and the 99999 fallback. It should also check that the Cancel button text equals Labels.cancel.